Pages that modules mark with @ZmRoute, such as tasks, spaces, clinical notes, revenue accelerator, frontline shifts and today, clips, apps, workspace, docs, my meetings, the phone and fax screens, transcripts and the simple in-meeting activity, cannot be opened by their route path today. Only the few hard-wired activities and the pages exported by hand resolve. The path-rewriting services these pages carry are also never registered, so their paths are never redirected. Navigating to any of these paths should open the right page, after any path rewrite, whether it is an activity or a fragment.

Right now the route table in ZmServiceRoutes knows module services and interceptors only. The services list is a fixed set of constructor references that ends with ZmMeetingServiceForOldImpl::new. Nothing in the table ties a route path to a page class. So when the router is asked for an activity, it looks only at its own ACTIVITIES map. A fragment page resolves only if some module registered it into the exported-page map by hand. Every other class marked @ZmRoute is unreachable by path, even though the path sits right there in its annotation.

Several of these fragments also carry a nested path-replace service: ZmSpacesFragment.ZMWorkspacePathReplaceService, ZmClinicalNotesFragment.ZmClinicalNotesService, ZoomRevenueAcceleratorFragment.ZMMailPathReplaceService, the shifts and today services, IMMyMeetingsFragment.IMMyMeetingPathReplaceService and ZmTranscriptPage.ZMTranscriptPathReplaceService. They are never constructed because they are not in the services list. The path mappers the router keeps are probably filled from registered services, which would mean these rewrites never run. So I will append these seven constructor references to the services list.

For the pages, I will add a static pages() method to ZmServiceRoutes that returns a map from route path to class. I will build it from an explicit list of the sixteen marked classes, reading each key from the class's own ZmRoute annotation. I am keeping the list explicit to match how this file already enumerates services and interceptors. That avoids a classpath scan at runtime. Reading the path from the annotation keeps the annotation the single source of the string, so the map cannot drift from it. I considered having each module register its fragments into ExportablePageProxy instead. That spreads the wiring across modules and would not cover SimpleInMeetingActivity, which is an activity. One table holding both kinds lets the caller filter by type.

The router side has to change too. BridgeRouter will build this map lazily on the first lookup and look the path up after passing it through its path mapper. If ACTIVITIES already holds the path, that entry still wins. Otherwise it returns the route only when it is an Activity subclass. A separate fragment lookup returns it only when it is a Fragment subclass. ExportablePageProxy's findPage, canNavigate and navigate will ask the router first and fall back to its own map. The doc comment on Fiche's navigation needs to mention the route-table pages and the path mapper.

There are edge cases. getAnnotation returns null for a class without @ZmRoute, and the loop would then throw while building the table, so every listed class must carry the mark. If two pages ever share a path, the later put silently wins. Because the puts run in list order, the entry that wins is whichever comes later in the list, not a random one, but the clash would still go unnoticed. The map is built once and cached in the router, so it reflects the classes at first use. A path whose mapper does not watch it is looked up unchanged.

A test should check that pages() holds one entry per listed class, each keyed by exactly its annotation path. With sixteen distinct paths that is sixteen entries, which also catches a missing or duplicate annotation. It should check that a fragment path resolves through the fragment lookup and not the activity lookup, and that SimpleInMeetingActivity resolves the other way. It should check that a path handled by one of the newly registered replace services lands on the replaced page. Finally, canNavigate should become true for these paths while the hand-exported pages still resolve.